A password that contains "&" or "=" breaks sign-in. The app sends the user name and password to the server as form fields, and such a password gets split into the wrong fields. The server then does not recognise the user, sends no team list, and keeps no device id for push. A password is whatever the user types, so any character should work. The saved password should stay exactly as typed. Only what goes to the server should change. Separately, the ticker notification's body should be checked as a whole, not just its opening lines.

The old expectation in the settings test, "user=bob&password=pw2&query=", suggests that main._queryprefix is probably built by joining the raw user name and password into a form body. With a password like "pw&2=", the server would see "password=pw", then a stray field "2=", and the real password is lost. I plan to form-encode both values with UTF-8 where the prefix is built, so the server's normal form decoding returns the exact text. The other options I can think of are refusing these characters in the preferences screen or escaping only "&". The first puts a limit on users for no good reason. The second misses "=", "+", "%", spaces and non-ASCII characters. Only the wire form changes: passcode.txt must still hold the raw "pw&2=", and the prefix must read "user=bob&password=pw%262%3D&query=". The prefix is probably also rebuilt at startup from the saved files, so that path needs the same encoding, not just the settings screen.

The push test should cover the startup path on its own. I will write username.txt as "bob" and passcode.txt as "pw&2=", then restart. After that, the team lookup should hold one entry, and asking the server for bob's cloud status with the encoded form should report success. To support this, I will let the cloudStatus helper take the account fields as a string, while the existing no-argument version keeps sending ann's fields.

While I am in this test, I also want the score-message notification checked more strictly. Right now it only checks that the body starts with the sport, the two teams with their scores, and the quarter. That would let missing, extra or reordered trailing entries go unnoticed. I will compare the whole body instead, so it pins every entry of the message from the sport on, with the home score last.